The hand-written ButterKnife view binders, starting with ContactListFragment's, repeat the field type in explicit casts around finder.castView and finder.findRequiredView. They also import widget classes only for those casts. This is noisy and duplicates type information the field already declares. The binders should bind the same views with less boilerplate.

Today the ContactListFragment binder looks up R.id.recyclerView and R.id.swipeRefresh with findRequiredView, then casts the result of castView to RecyclerView and SwipeRefreshLayout. Those two casts are the only reason android.support.v7.widget.RecyclerView and android.support.v4.widget.SwipeRefreshLayout are imported. castView already infers its return type from the assignment target, and the OrderItemViewHolder binder already relies on that without a cast. So the explicit casts add nothing. I drop them, along with the imports that become unused. The View import stays because the local view variable still needs it.

Behaviour should not change. If the view is the wrong type, castView still reports the mismatch with the id and the field description, and a missing view still fails in findRequiredView. The same cleanup belongs in the sibling binders for the order details, image detail, and find-password screens. There I also strip redundant (View) casts on findRequiredView and remove imports that go unused. A test should check that binding a layout still fills both fields with the right view types, and that a missing or mistyped view still fails as before.